MessageDialog offers two ways to build the same two-button confirmation dialog: the factory's newInstance and a separate nested ConfirmDialogs.create that only forwards to it. That is a needless second entry point. Also, the note that content and the button flag survive recreation but the listener does not sits on the wrong method. There should be one way to build the dialog, and that note should sit on the method it describes.

ConfirmDialogs is a static nested class with a private constructor. Its only method, create(content, listener), returns factory.newInstance(content, listener), so it adds nothing except a second name for the same dialog. I am dropping it rather than keeping it as a deprecated alias, since a forwarding alias just keeps the duplication alive. Every caller of ConfirmDialogs.create still needs a look and has to move to factory.newInstance with the same arguments. The doc comment on Companion.create is also misleading. That method only adapts a MessageDialogListener into an OnConfirmListener (index 0, or null when the listener is null) and delegates. The real work happens in newInstanceWithButtons, which checks content, creates the fragment and stores the arguments, so the comment moves there.

No behaviour should change. A test should confirm that factory.newInstance still gives the same dialog ConfirmDialogs.create used to return. It should also check that content and the single-button flag come back after recreation while the listener does not. Finally, create with a null listener should still work.